The editor tools do not label the open photo the same way. The Cutout tool's subtitle uses the image info's plain name and the Clone tool uses a summary text, while other tools show the file name. Every tool should show the photo's file name under its title. The Cutout editor's listener and helper names should also match the tidier naming used elsewhere, so the tool panels read alike and stay easy to maintain.

In CutoutEditor, case 1 of the event handler sets the subtitle from getImageInfo().getName(). CloneToolView uses getSummaryText() for the same slot. I want both to use getFileName(), so the subtitle means the same thing in every tool. The same pass renames the listener and helper calls this class depends on. The tolerance label button's EmSliderClickListener becomes SliderDialogClickListener. Its arguments stay the same (this, context, titleText, s0), so the dialog still writes into the slider on screen. The brush handle restore changes from setHandle(handle) to load(handle), and it still runs after the trim and brush sizes are applied. The setProgress calls that follow still keep the widgets in step with what case 2 writes back. The dialog and listener classes and the brush handle API need the matching renames, and I still have to check their other callers.

I am also dropping private from showResetDialog. A listener or runnable in the same package probably needs to open the reset dialog directly, and package-private scope is enough for that without making it public. DrawingPanel gets the same treatment: startOverlayEdit loses private, and the panel registers through HostView.addListener. A test should open the Cutout and Clone tools and check that the subtitle is the file name. It should also check that a value entered in the tolerance dialog reaches toleranceSlider, and that a saved brush handle is restored on reopen.